The course model classes (the search course, catalog course header, downloaded course, schedule course and others) do their constructor null checks and their equals comparisons through calls like Intrinsics.h and Intrinsics.c. Those names say nothing about what they do, so anyone reading or debugging these classes has to look them up. We want these classes to use the descriptively named null-check and equality helpers instead, so the checks read clearly and are consistent across every model. Behaviour should not change: the same parameters are still checked, and equality and parceling work as before.

Today the SearchCourse constructor passes each of its twelve String parameters, with its own name, to Intrinsics.h before assigning fields. The copy factory does the same for the same twelve. writeToParcel checks out, and SearchCourseCreator.createFromParcel checks parcel. In equals, every String field, and also the nullable Boolean isPricesDisplayable, is compared with Intrinsics.c. The int and boolean fields use plain != comparisons, and the doubles use Double.compare. That choice is deliberate, because Double.compare treats NaN as equal to itself and keeps 0.0 and -0.0 apart.

The code has no bug. The problem is that h and c are unclear names. From the call sites, h takes a value and its parameter name and probably rejects null. c is a two-argument comparison that must tolerate null, since isPricesDisplayable can be null. The Intrinsics class probably provides the same operations under the names checkNotNullParameter and areEqual. Calling those makes each line say what it does, and it matches how the other model classes should read.

I could write local wrappers, or switch to Objects.requireNonNull and Objects.equals. I'm rejecting both. Wrappers would keep an extra layer whose only job is renaming. requireNonNull would change the kind of exception and its message, so anything that depends on the current failure for a null argument could be affected. Calling the named Intrinsics methods keeps the same utility class, the same arguments and the same call order, so behaviour should carry over unchanged. I still want to confirm that h and checkNotNullParameter, and c and areEqual, really are the same operations and not just similar ones.

Some edge cases need care. courseType and isPricesDisplayable are not null-checked now, and they must stay that way. isPricesDisplayable is a Boolean that can be null, so equals must still treat two nulls as equal and null against a value as unequal. areEqual should do that the same way the current call does. The Double.compare lines, the order of the checks, and the read order in createFromParcel all stay as they are. That read order matters because Java evaluates arguments left to right, so the reads must match the order writeToParcel wrote them. I'm only changing which method name is called.

This is not local to one file. CatalogCourseHeader, DownloadedCourse (including setModules with its "<set-?>" label) and ScheduleCourse use the same h and c calls in their constructors, copy methods, equals, writeToParcel and creators. Other model classes probably do too. I'll go through each of them in the same pass so the codebase doesn't end up mixing both names. Afterwards I'll search for any remaining Intrinsics.h or Intrinsics.c call sites.

For tests, I'd pin down four things. First, constructing SearchCourse, or calling its copy method, with null for any of the twelve Strings still throws, and the message names that parameter. Second, passing null for isPricesDisplayable or courseType is still accepted. Third, equals still returns true for two identical instances, including when both have null isPricesDisplayable, and false when one String field differs. Fourth, a parcel round trip still gives back an equal object. I'd add the same null-argument and equality checks for the other model classes touched by the change.